The product creator route (blueprint, print provider and decoration method) cannot be saved with the navigation back stack and restored. It has no companion that hands out its serializer, and no way to be rebuilt from decoded fields. As a result, the web designer screen cannot survive state restoration. The route needs to round-trip through the serializer. Decoding should fail clearly when a field is missing.

Right now ProductCreatorRoute only has the plain constructor taking blueprintId, providerId and decorationMethodId. It passes a fixed "ProductCreator" name to MyProductsRoute. Nothing exposes MyProductsRoute$ProductCreator$$serializer from the class, and nothing lets that serializer build an instance. I'm giving the class a static Companion that is a ProductCreatorSerializerProvider, whose serializer() returns the serializer singleton. In the same change that provider's return type, and the ProductEditor provider's, becomes KSerializer. That way the navigation side probably gets a real serializer type rather than an unclear one.

The serializer also needs a constructor it can call with a seen-fields bitmask plus every field value, including the route string, which goes to super instead of the hard-coded name. There are four serialized fields, so bits 0–3 must all be set. If (seen & 0xf) isn't 15, I call PluginExceptionsKt.throwMissingFieldException with the descriptor and follow it with throw null, since that helper never returns. A test should round-trip a route and check all three ids and the route name. It should also feed a partial mask and expect the missing-field exception. Whatever registers the serializer for the back stack still needs a look.